On the welcome screen, two names say something other than what the code does. The lock flag is called a back-key lock, but while it is set every key is swallowed. The step-5 handler message is named for a retry. Both names should match what actually happens, with behaviour unchanged.

Right now `backKeyLocked` starts true, and its own comment says every key is swallowed until the handler releases it. `dispatchKeyEvent` confirms this: nothing reaches `super.dispatchKeyEvent` while the flag is set. Once the handler's case 1 clears the flag, only a back-key ACTION_DOWN is still held back. So the flag guards all keys, and the name makes a reader think only back is affected. I'm renaming it to `keysLocked`. I'm not rewriting the dispatch condition, because the back-key rule after unlock is a separate behaviour. The step constant at value 5 is called `retryMessage`, but that step probably opens the index rather than retrying, so it becomes `openIndexMessage`, with the value kept at 5.

`WelcomeHandler` assigns the flag directly, so its case 1 has to change at the same time. Anything else that references either old name still needs a grep. No test should see any difference: before the handler unlocks, every key event should be swallowed. After it unlocks, a back ACTION_DOWN should still be swallowed and other keys should be passed on.